The demo/types dispatch endpoint shows how query parameters get converted into List, Map, enum and numeric arguments, but it has no Set-typed parameter. We want it to show that a Set<Long> argument has its elements converted to the element type, the same as a List<Long>, so this stays covered.

Right now DemoServiceImpl.queryTypes takes longValue, intValue, boolValue, decimalValue, a List<Long> of ids, an extra map and a DemoTypeEnum. It copies each one into a LinkedHashMap so the dispatch test can see what the converter made of each value. A Set parameter never reaches the converter this way, so it is probably untested whether a JSON array like ["1","2"] becomes a Set of Longs or stays strings. Adding a Set<Long> idSet parameter beside ids is the smallest way to exercise that path. I also have to update the DemoService interface signature, because the @ApiMethod mapping is declared there.

I put idSet right after ids so the related parameters stay grouped, and I add it to the result map as "idSet". ServiceDispatchTest should call /srv/demo/types with idSet set to ["1","2"] and assert that data.idSet renders as [1,2], which shows numbers, not strings. When idSet is absent the entry is null, and I still need to check whether the existing full-JSON assertion in that test expects the key to be left out.